Several names in the UI code say the wrong thing about what they do, and that makes the layout code hard to follow. The class that every control and layout calls for screen scale factors, scaling, preferred sizes and the trig table is named as if it only reads bits. The circling motion effect is named as a sprite. The layout strategies implement an interface named as a controller. Each of these should have a name that matches its role. Behaviour must stay exactly as it is: the same scaling, the same orbit motion and the same loading from menu files.

Today `Control.updateLayout` gets the scale factors from `BitReader.getScaleX` and `getScaleY`. It runs `x`, `y`, the anchor offsets and, in `scaleSize`, the width, height, margins and padding through `BitReader.scale`. For `effect` and `eventEffect` that are `OrbitSprite`s, it calls `applyMotion` before it saves the origin. The same helper class also gives the layouts preferred sizes and gives the orbit effect its 14-bit fixed-point trig table. So the name `BitReader` hides that this is a general UI utility. `OrbitSprite` is really an effect: it extends `BaseEffect` and moves its owner in a circle. The layouts implement `Controller`, which reads like input handling rather than placing children.

I am doing a rename, not a restructure. I could split the scale and preferred-size helpers out of the bit-reading class into a separate utility. That would touch many more call sites, and it could change what code sits where. Moving the class under the new name `UiUtil` leaves every method signature alone: `getScaleX`, `getScaleY`, `scale`, `getPreferredWidth`, `getPreferredHeight` and `trig`. Each call site then changes only by its qualifier. `OrbitSprite` becomes `OrbitEffect` with the same body. `Controller` becomes `Layout` for `StretchLayout`, `GridLayout`, `LinearLayout` and probably any other implementers. In this class the doc comment on `updateLayout` also has to name the new utility, and the two `instanceof` checks and casts have to name `OrbitEffect`.

Other things have to follow. `ObjectFactory` builds type id 1010 and must construct `OrbitEffect`, so menu files keep loading the same element. Because controls are `Serializable`, any code or stored data that depends on class names needs a look after the rename. Any remaining references to `BitReader` or `Controller` elsewhere in the project still need a look too, and so do other users of the old bit-reading methods, so the build compiles cleanly. Any reflective or string-based lookups of the old names would also break without the compiler noticing.

Tests should pin down that nothing changes. After `updateLayout`, a control with `scalePosition` and `scaleSize` set should have the same scaled position, size, margins, padding, anchor offsets and origin as before. An orbit effect attached as either `effect` or `eventEffect` should still have `applyMotion` called once, so its radii and step get scaled. Loading element 1010 through `ObjectFactory` should give an `OrbitEffect` that circles exactly as the old `OrbitSprite` did.